The toolbar in EditorPanels holds the full-width fill value from SizeModifiers.FILL_WIDTH in a local declared as FillModifier, but that constant's type is now Dp2. The local's declared type has to follow so the editor bar still compiles and keeps its background.

In EditorPanels, the bar modifier is built by taking SizeModifiers.FILL_WIDTH into a local called fillHorizontal. That local is then passed to PointerFilter.background with barColor and DefaultOptions.DEFAULT_OPTIONS. The local is declared as FillModifier. The fill constants are now typed Dp2, and the same move is happening elsewhere: AuthComposables holds SizeModifiers2.FillWholeMaxWidth as Dp2, and PageLayout2 holds SizeModifiers2.fillBothArrangement as Dp2. So the old declaration no longer matches what FILL_WIDTH gives back.

The smallest fix is to change only the declared type of fillHorizontal to Dp2 and leave the value and its use in the same place. I could cast at the call site or wrap the value back into a FillModifier. But that would fight the new typing and give two ways to say the same thing. I still need to check that PointerFilter.background accepts a Dp2 as its first argument, and to look for any other places that still declare these fill constants as FillModifier. A test or build check should confirm that the editor bar still fills the width and draws barColor behind it.